The ViewHolder binding for SchemeRlAdapter, like the bindings for several other list adapters, looks up its child views through `Utils.c`. That name says nothing about what the call does or what happens when a view is missing. We want these bindings to use the clearly named required-view lookup instead, so they read like ordinary view bindings. The field assignments and the ids used should stay exactly as they are.

Right now the SchemeRlAdapter ViewHolder binding constructor fills seven fields through `Utils.c`, passing the source view, an id, a description string and the expected class. Those fields are oneTv, towTv, isUsed, rightTv, deleteTv, updateTv and deleteAndUpdateLayout. Which lookup `c` stands for is unclear from its name. The arguments match a find-required-view-and-cast call, so I will call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not adding a wrapper or aliasing `c`, because that would keep the unclear name alive. The same substitution is going into the sibling bindings, including AddTestProjectDialogListAdapter, ModelRecyclerviewAdapter, ExperimentNameRLAdapter, AlreadyMeasureFoldRlAdapter and the others, so the code stays consistent. Any other caller of `Utils.c` still needs a look.

The ids, field-description strings and target classes stay untouched, including SwitchCompat for isUsed and LinearLayout for deleteAndUpdateLayout. The behaviour should therefore be the same lookup-and-cast, assuming `c` and `findRequiredViewAsType` really do the same thing. I will confirm that before relying on it, particularly that a missing id or a wrong type still fails with the field description in the message. The rest of the class, such as unbind, needs no change here. A test should inflate the ViewHolder layout, run the binding and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.